The code that looks up views in our activities, dialogs and adapters is full of explicit casts on every findViewById call, such as (ImageView) or (RelativeLayout). Current support libraries and compile SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and leave stale imports that exist only to support them. I want these lookups cleaned up across the project, including PrepareFaceActivity, with no change in runtime behaviour.

In PrepareFaceActivity, findViews assigns each field from findViewById and casts the result explicitly to ImageArea, FrameLayout, OverlayView, ImageView, RecyclerView or RelativeLayout. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of those casts is redundant. The same pattern appears in MasterActivity's init and its banner code, in MasterAppCombatActivity, GalleryActivity, AddToFavoritesActivity, EmotifyAdapter's holder, RSSMDialog, and the camera helper that looks up camera_preview. I'm cleaning them all in one sweep so the codebase stays consistent.

Dropping the casts lets the compiler infer each type from the field it is assigned to. The fields keep their declared types, so behaviour is the same. A wrong view type in a layout would still fail with a ClassCastException at the same assignment. In this file, RelativeLayout was referenced only by the casts on adView and progressBar. Those fields are set here, probably inherited from MasterActivity, so the RelativeLayout import becomes unused and should go. I still need to check the other files for imports that only the casts used. In AddToFavoritesActivity, for example, the RelativeLayout import goes unused the same way.

Null handling stays as it is. The flashBtn null check remains in place, and so do the adView and progressBar null checks in MasterActivity. This only works if the compile SDK or support library declares the generic signature, which the build configuration should confirm. No new test is needed. The project should compile cleanly, and the affected screens should open and bind their views as before.